The image list view's callback methods have misleading names. Saving a key image calls a "show message" toast hook, and other hooks are named for the wrong thing. The view contract should say what actually happened, so implementers handle each result correctly.

In SaveCallback, handleEntity calls presenter.view.showMessage(uuid) when the response is OK. It calls showMessage(null) when the response is not OK. logError also calls showMessage(null) before view.error(message). Given how it is called, showMessage is really reporting whether a key-image toggle worked, with the image uuid on success and null on failure. Its name and its "显示toast" doc hide that. I'm renaming it to onKeyImageToggled(String imageUuid) on ImageListView and documenting the null-on-failure case. I'm not adding a separate boolean flag, because the existing uuid-or-null contract already carries the outcome. The Boolean parameter of handleEntity also has a misleading name here, jsonFormatted, and it has a different name in every callback. I'm renaming it to hasError across all of them to match.

The same cleanup touches the sibling callbacks. showDrawData becomes showSeriesIcon, showSeriesInfo on error becomes showImageListFailed, and showEmpty becomes showPrSaved. Every ImageListView implementation must be renamed accordingly. A test should pin down that onKeyImageToggled receives the uuid on an OK response and null on a non-OK response or an error.